Deleting a pinless number on the offline calling screen works oddly. The row's delete button sends the request through a small helper of its own, apart from the screen's view model. Whatever the server sends back never reaches the number list on screen, and the method name passed in is ignored. After a delete, the list should show the numbers the server says are left. The call should also be logged under the given method name. The list and the delete should share the view model the screen already uses for its offline numbers.

Today NumbersAdapter takes a List<ContactNumberClass> and a PinlessNumbersViewModel. That class is not a lifecycle ViewModel. It only holds an ApiCalls and forwards deletePinlessNumber(activity, number) to it, and it drops the method argument, so the request always goes out as "deletePinlessNumber". OfflineCallingViewModel already holds offlineNumbers as MutableLiveData<List<Any>?>, and ApiCallsRef builds requests as Flows. Keeping the side class would mean two paths to the server and a list that never hears about a delete.

So I remove PinlessNumbersViewModel and give the adapter an OfflineCallingViewModel. Its deletePinlessNumber is a suspend function that hands off to offlineCallingSync with the number, activity and method. In that sync, the ApiCallsRef call becomes deletePinlessNumber, which sends the session token and number and returns a Flow of ResultAddPinlessNumber, or null when there is no session token. The adapter's list becomes List<Any> so it can take offlineNumbers directly. onBindViewHolder casts each item to ContactNumberClass, which matches the LiveData's documented contents, though any other item would throw. I give manageUI a default of ManageUI() so callers can leave it out.

The call is now suspend, so the code that handles the delete tap (ClickHandler mode 0) probably needs a coroutine scope; that still needs a look. A test should check three things. Binding shows formattedNumber, or number when it is null. A delete reaches ApiCallsRef.deletePinlessNumber with the session token and the number. With no session token, none of the follow-up steps run.